The bonus-round and quiz state in GameCanvas uses misleading names: `isAutoText` actually means "the quiz is running", and fields like `bestStat1` and `eventBase` likewise hide their meaning. Readers and tests get misled. Names should describe quiz behaviour, with gameplay unchanged.

Right now, entering state 20 sets `GameCanvas.isAutoText` and a comment calls it the start of the tutorial. But the opening-quiz test shows the flag is on while the player answers questions and off once the state reaches 21, with `quizTrait` and `stats[8]` set. So the flag means "in the quiz". Its neighbours mislead the same way. `eventBase` holds the question number, `rollTarget` sets up a question, `resetState` resets one, `itemName`/`itemInfo` are the second and third answer options, and `bestStat1` is the best round score behind the 1303/1317/1334 branches.

I'm doing a pure rename, not adding a new quiz-state enum. It keeps behaviour identical and the diff mechanical. Every reference has to move: the state machine, the scene controller's bonus-round cases, the comments about "event fade" that really mean the home grid, and this test. The test should still pin down that the flag turns on when FIRE is pressed at state 20, turns off on the final answer, and lands on index 21 with the trait and stat set.